Screens that show link previews need GetWebPreviewUseCase, but the dependency graph has no way to build it. Consumers that are being moved onto Hilt-injected ViewModels cannot receive it yet. The use case should be injectable and keep running the provider call off the main thread by default.

GetWebPreviewUseCase has two constructors. The primary one takes a WebPreviewProvider and a CoroutineDispatcher so tests can swap the dispatcher. The secondary one takes only the provider and forwards Dispatchers.Default. Neither carries an injection annotation, so Dagger/Hilt cannot build the class. That matters now because ViewModels such as AccountViewModel are moving to @HiltViewModel with @Inject constructors, and their dependencies have to be constructible by the graph.

I annotate the secondary constructor with @Inject and leave the primary one alone. If I put @Inject on the primary constructor instead, Dagger would need a binding for a bare CoroutineDispatcher. That means a new module, and probably a qualifier, which is more than this use case needs. Dagger allows only one @Inject constructor, so tests keep calling the primary one directly. WebPreviewProvider itself must be bound somewhere in the graph, and I still need to check that. A compile of the Hilt graph is the real check that the binding resolves.